Several fragments keep the screen awake by passing a bare 128 to the window's addFlags. Nobody reading the code can tell what that number means without looking it up. The screen-on behaviour should stay the same, but the intent should be readable at every call site.

Right now CreditosCopyRightFragment.onCreateView calls getActivity().getWindow().addFlags(128). SlideshowFragment, CreditosFragment and PesquisaFragment do the same. The value is WindowManager's keep-screen-on flag, so the behaviour is correct. The trouble is that a literal hides that fact. CreditosFragment even carries a comment just to explain what 128 is. The fix is to pass WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and import android.view.WindowManager in each file. The named constant carries the same value, so runtime behaviour does not change.

I could add a shared helper in the base fragment classes instead. But the call sites use different hosts: getActivity() in three fragments and getHostActivity() in PesquisaFragment. A one-token swap is the smallest readable change. In CreditosFragment I'll cut the comment down so it only states the intent, since the constant now names the flag itself. A test would only confirm that the window carries the keep-screen-on flag once each fragment's view has been created.